The text background colour listener implements a colour-picker callback whose type and method names (com.flask.colorpicker.a.a_2, a) are unclear. It should plug into the colour picker library's published click-listener API so picking a colour still sets the preview background and the code is readable.

ColorPickerResultListener holds the owning TextEditDialog and, when called back, clears the mask filter on owner.activity.textPreview's paint before applying the picked colour as the background. The comment says the shader is cleared too. The listener's contract is com.flask.colorpicker.a.a_2 with a single method a(DialogInterface, int, Integer[]). Those names say nothing, and they probably don't line up with the colour picker library the project builds against. I will implement ColorPickerClickListener from com.flask.colorpicker.builder and rename the method to onClick with the same parameters, leaving the body alone. Keeping the old interface behind some adapter would only carry the unclear name forward.

This belongs to a wider move to the libraries' real APIs. ColorPickedListener gets the same treatment. The Glide and ItemClickSupport listeners and ImageProcessingActivity also move to real names, including the ColorPickerDialogBuilder import. Wherever the dialog is built, it still needs checking that it registers this listener through the builder's positive-button call. A test should confirm that confirming a colour calls onClick, leaves the mask filter null, and sets the background from the selected int.